In PackInfoActivityTest, the step that buys a pack taps a product's action layout even when that view may sit below the visible screen. A real user scrolls to it first. The test should do the same, so the tap lands on a visible view and the test stays realistic and reliable.

Right now the test walks the decor view tree to collect every view with id pack_product_action_layout. It picks the one at index item and hands it straight to Device.tap. If that view is offscreen inside a scrolling container, the tap either misses or passes for a reason no finger could reproduce. The test then expects the next started activity to be PaymentPackActivity, so a tap landing wrong would break that step, or hide a real layout problem. I want the same order a person uses: bring the target into view, then tap it.

I'll keep the found view in a local and call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. That asks the ancestor ScrollView or RecyclerView to scroll without my needing to know which one it is. I used that call rather than scrolling a specific parent by hand, because it works whatever the container is. Any scroll may post work, so I idle the main Looper through shadowOf before tapping. Nothing else in the test needs changing. A note explains the step. The payment intent assertion that follows still pins down that the tap reached the right product.